When the playlist loader reports a failure, the manager's status stays at LOADING, so nothing ever learns the read went wrong. When expansion is cancelled, the code carries on after reporting the cancellation instead of stopping. On success, AudioService is handed the unexpanded playlist instead of the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, a cancelled or failed loader makes the method return early with the status unchanged, still LOADING. A failure therefore looks the same as a read that is still running. I want hasFailed() to record PlaylistStatus.ERROR_LOADING before that early return. Cancellation keeps its current behaviour, since onHandleIntent reports the cancel. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. A plain return there stops the rest of the method from running after the cancellation has been reported.

The success branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, and its comment says this is on purpose. That is the bug, so I'll pass expandedPlaylist and rewrite the comment to match. The other PlaylistManager variants have the same three faults and need the same fixes. Tests should check three things: a failed load ends at ERROR_LOADING, a cancelled load still ends at LOADING, and a cancelled expansion sends the error broadcast without going on to later work such as setting EXPANDED. A fourth test should check that AudioService receives the expanded playlist.